The account repository implementation is out of step with the code it builds on and no longer compiles. The account DAO, integration DAO and account service have renamed methods. Responses with no body are now typed as Unit rather than Void. The repository interface now declares non-null result types, such as a Resource of Boolean instead of a Resource of nullable Boolean. Some response `when` blocks are not exhaustive either. Please bring this class back in line so the module builds, without changing what any method does for callers.

Today this class calls `accountDao.getAccount()` for the observable row and `accountDao.getAccountSync()` for the blocking read. It calls `integrationDao.deleteIntegrationsForClientId`, `accountService.postFeedback`, and types empty-body responses as `ApiResponse<Void>`. Its overrides return nullable payload types like `Resource<Boolean?>`, `Resource<List<Residency>?>` and `Resource<Residency?>`. The collaborators now use different names and signatures. The observable account query is `observeAccount()`, and the plain `getAccount()` is now the synchronous read. The integration delete is `deleteByClientId`, and the feedback call is `sendFeedback`. Because only this file changes, the interface it implements probably already declares the non-null forms, and every override here has to match it exactly.

The account DAO rename needs the most care. The name `getAccount()` moves from the LiveData query to the blocking one. In `loadFromDb` I switch to `observeAccount()`. In the account update path that runs on `networkIO()`, I switch to `getAccount()`. If I swap these the wrong way round, it may still compile in one spot and fail in the other. Worse, it could put a blocking read on the main thread. I want to check that the new `getAccount()` really returns `Account` and not LiveData before relying on it.

The Void-to-Unit change affects the lambdas in `signOutOfAllDevices` and the password reset. Both declare the parameter type explicitly, so those annotations must become `ApiResponse<Unit>`, matching what `deleteRefreshToken()` and `resetPassword()` now return. `createCall()` in `getMyAccount` drops the nullable outer type, `LiveData<ApiResponse<AccountResponse>?>`, and returns `LiveData<ApiResponse<AccountResponse>>`. The residencies `NetworkBoundResource` drops the nullable list in its first type argument. `getAccountResidencies`, `getResidencyForUnit`, `isOnboardingCompleted`, the name update and `updatePhoneNumber` all move to non-null `Resource` payloads. Their `MutableLiveData` declarations have to follow.

The `when (apiResponse)` blocks in the client-token delete path and in `signOutOfAllDevices` handle only some subtypes of `ApiResponse`. The compiler now wants them exhaustive, probably because it enforces this for sealed types. I could add an explicit branch for each remaining subtype. But I don't want to invent new behaviour for a case that today silently does nothing. An empty `else -> {}` keeps the current outcome: nothing is posted, and the same LiveData is returned. I'll still look at the other `when` blocks in this class, such as `sendFeedback`, to make sure they compile.

The one visible change to an input is `updatePhoneNumber`, whose `phoneNumber` goes from `String?` to `String`, presumably to match the interface. I need to check the callers for any that pass null, for example to clear a number. I also need to check whether the method body had a null branch that now becomes dead or no longer compiles. The nullable-to-non-null switch on `Resource` payloads raises a similar question. Places that build `Resource.error(..., null)` or `Resource.loading(null)` must still type-check, which depends on how `Resource` declares its data parameter. I need to look at that rather than assume.

Since behaviour should not move, tests should pin down the mappings that changed. `getMyAccount` should observe through `observeAccount()`, and the account update should read through the synchronous `getAccount()`. A successful client-token delete should call `deleteByClientId` with the right id on the disk executor and post `Resource.success(true)`. `sendFeedback` should hit the service's `sendFeedback` with the message in `FeedbackBody.text`. A successful sign-out should post success and call `authRepository.logout()`. A response type that reaches the new `else` branch should leave the returned LiveData without a value.